Several identifiers across the app are misspelled or unclear. Examples are the method that shows or hides the dialpad in the main tab screen, the shared "switched account" flag, and placeholder callback parameter names such as arg0. These names are hard to read and hard to search for. I want them spelled correctly and made descriptive everywhere they are used, with no change in behaviour.

In the main tab activity, the method that toggles the dialpad is spelled dailpadShow. One click handler calls it when switching to the dial tab. onResume reads OtherConfApp.swithcLogin, a static flag in OtherConfApp that other screens also read and write. LoginActivity sets it to true after a login, and AccountFragment checks it and clears it. The anonymous callback's onFailed also takes arg0, arg1 and arg2, which say nothing about what they carry. The fix is a pure rename: dialpadShow, switchLogin, and code, msg and data for the callback parameters.

The flag is a public static field, so renaming it means updating every reader and writer in the same pass. I also want to catch anything that refers to it by string, such as reflection, which probably does not exist but is worth a search. Renaming onFailed's parameters does not change the interface signature. A test should pin down that the login-switch flow behaves as before. After a login, AccountFragment should still trigger the home and recommend refresh and clear the flag. Tapping the dial tab while the dialpad is showing should still switch to the dial tab and call the dialpad toggle with true.